Back-button and similar click handlers across several activities are bound under inconsistent names: some use the misspelled "ckick", others the misleading "changeTab" for what is just a back or close action. Everything should route to one correctly spelled, accurately named handler. That makes the bindings readable and consistent.

In ShouZhiDetailsActivity's view binding, the tv_home_page_left_option view is looked up with the description "method 'ckick'", and its debounced listener calls target.ckick(v). The class comment repeats the typo. Sibling bindings have the same problem: CheckBigImageActivity and QcCodeActivity also call ckick. SearchChannelPageActivity, MyCollectActivity and MyRedPacketActivity call changeTab, but only to handle the back option. I am renaming all of them to click. The binding class only calls a method on the target, so the rename has to happen in each activity's own handler and its @OnClick-annotated method at the same time, or the build breaks. I still need to check that the activities with changeTab don't use that name elsewhere, for example for real tab switching, before I rename it.

I'm keeping the binding logic unchanged. The view lookup, the viewLeftOption field kept for unbind, and the debouncing stay the same, so behaviour does not change. The "method '…'" string appears only in the error message when the view is missing, so it need not match the new name for the code to work, only for that message to stay accurate. A test should confirm that tapping the back view calls click on each affected activity.